Member type names are matched case-insensitively by lowercasing them with the JVM's default locale. Under a locale such as Turkish, "STRING" or "Integer" lowercases to a different spelling and falls through to the wrong storage type. Type mapping should behave the same whatever the default locale is.

In NodeHelper, getStorageType and getPsapiStorageType both call mbrType.toLowerCase() with no argument and then compare the result against literals such as "string" and "java.lang.string". That no-argument form follows the default locale. In Turkish, an uppercase I becomes a dotless ı, so a name written with a capital I, for instance "Java.Lang.STRING", no longer matches and is mapped to the wrong type. The fix is to pass Locale.ROOT, which makes lowercasing locale-neutral. I prefer that to equalsIgnoreCase because the lowercased value is compared against several literals and each comparison would need to change. I prefer it to naming Locale.ENGLISH because ROOT states the intent.

The same pattern appears in SimulationAdapter.getDataType and probably in DataSourcingProvider.getDataType, so those should get the same change. A test should set the default locale to Turkish and check that a mixed-case name containing I, such as "Java.Lang.STRING", still maps to string, then restore the original locale afterwards.